Fetching an extra document fails or hits the wrong account when the saved user code or the last password contains characters such as &, =, + or spaces. Those values get mangled in the request query string. They should reach the server exactly as stored.

In svOtherDocumentsAuto the request URL is built by concatenating SERVERCALLBACK_API with the raw strings from preferences: "code" as aUser and "lastpassword" as aPassword. Nothing escapes them. A password with & ends the parameter early and starts a bogus one. A + or space probably gets decoded as something else on the server. A # cuts off the rest of the URL, including type, operation and letterid. So the login sent differs from what the user typed.

I'll wrap aUser and aPassword in Uri.encode, which percent-escapes everything outside the unreserved set and fits a query value. A full Uri.Builder rewrite would be tidier, but it would touch how aLeadID is derived, so I'm keeping the change small. aFunding is left as is because it is probably a fixed type code, though that's worth a check. pCode is also left as is. The Uri import needs a look. A test should build the URL with a password containing &, + and a space and confirm the server receives it unchanged.